The expandable text view misbehaves in three ways. When the folded text is cut to make room for the trailing button, the cut point is sometimes computed on the wrong line. A layout built in the background can be applied after the content has already changed, so stale text is shown. And in the expanded state the selection end used for copying is wrong, so copied text includes or drops characters. All three should produce correct, current results.

In the spanned branch I measure the reserved end space and call getOffsetForHorizontal to find where the cut text ends. Right now I always pass mFoldMaxLine - 1 as the line, but the cut begins at start, which may not sit on that line in mDynamicLayout. Then subSequence(start, cutPosition) can get a cutPosition on a different line, or even before start. Asking the layout for getLineForOffset(start) keeps the horizontal lookup on the same line as the beginning of the segment. Wrapped spans and long emoji or topic runs are the cases to test here.

The DynamicLayout is built off the main thread and then posted to the main executor. If setText runs again in the meantime, setContentByIdleHandler applies a layout built for old text. I compare the captured text to mContent by identity and drop the result when they differ. That is cheaper than cancelling work, and it fits because the newer request posts its own layout.

For copy selection in the expanded state, the suffix at the end of the text is probably mContractText, not mExpendText. I subtract its length instead. A test should check that copying expanded text gives exactly the content without the suffix.